Users who bought the no-ads purchase still see ads on the lock screen the app shows before the main screen. The lock screen should respect the purchase just as the main screen does, so paying users never see ads anywhere.

Right now `onCreate` in `MainActivity` first checks the "Autorizado" extra. If it is not "S", it calls `AbrirBloqueo()` and returns. Only after that check, and after `setContentView`, does it call `Compras.CargarEstatusCompra(this)` and `Compras.queryPurchases(this, this)`. So on the common path through the lock screen, the purchase status is never loaded before the lock screen opens. Its ads probably fall back to the default "not bought" state. Moving both calls to just after `super.onCreate` and before the routing check fixes this, and it keeps the authorized path behaving the same. I prefer this to duplicating the loading inside the lock activity, because it keeps one place that loads purchase state. I am adding a short comment so nobody moves the calls back below the check.

Edge case: `queryPurchases` is probably asynchronous and gets this activity as a listener. The activity may be finishing or redirected when results arrive, so I still need to check that its callback does not touch views that are absent on the lock path. The cached status from `CargarEstatusCompra` should already cover returning buyers. A test should pin down that the lock screen hides ads when a no-ads purchase is stored.